The recharge screen no longer builds against its view model and payment response bean. The WeChat pay state is exposed under a different name, and the Alipay `sign` can now be null. Both payment flows need to build and work again, and a missing sign must not crash the app.

Right now the recharge activity observes `mViewModel.weChatPayInfo`. In the Alipay observer it assigns `it.sign` straight to a non-null `String` before starting `payV2` on a background thread. The view model probably spells the WeChat LiveData `wechatPayInfo` now. The bean's `sign` is probably typed as nullable, so both spots fail to compile. This is the same kind of alignment other screens need. Several screens now call `getMyAuth`, `getMySpace` and `getOrderList` instead of the old request/load names, and use accessors like `getBlackUserList()` and `setImLoggedIn(false)`.

For the WeChat observer I only need to match the view model's name. For `sign` I will use `orEmpty()` rather than `!!`. A server response without a sign would then reach `payV2` as an empty string, not throw an NPE inside the observer. I still need to check how an empty order string comes back through the main-looper handler, so the user sees a failure message and not silence. Making the bean field non-null instead would hide a real gap in the response. A test should show that the project builds, that WeChat results still reach this observer, and that an Alipay response with a null sign does not crash.